Tests in the main-screens suite that simulate an unreachable server do it in their own way, pointing the HTTP proxy at port 1 and restoring the old value by hand. The circle tests do the same with their own helper. All server tests should share one dependable way to go offline and come back online.

Right now pullUnreachable saves http.proxyPort, sets it to "1", drags the view, waits until a toast shows and the refresh ends, and then puts the old value back in a finally block. Port 1 is only probably closed, and restoring with setProperty breaks if the property was never set, because port would be null. QuanTestCase already has a better approach. Its offline() binds a ServerSocket on port 0, closes it and uses that free port. Its @After online() points the proxy back at server().port(). I'm moving both up into ServerTestCase so MainScreensTestCase can use them as well.

offline() currently throws IOException. I'll wrap that in an AssertionError so callers don't have to declare it, and remove the throws Exception clauses in QuanFeedTest and AboutCommentAndPraiseTest that were only there for it. With @After online() in place, a failed waitFor no longer leaves the proxy broken for later tests, so the try/finally isn't needed. I'll still call online() inline, because the test keeps going after the pull. The existing tests should keep showing that the failure toast appears and isRefreshing turns false.